On the certificate page, when no holder name is stored, the page draws its own bare text field with a hard-coded "OK" button instead of the app's name prompt. The change-name alert it raises is never drawn as a prompt. So the user gets an unlocalized, unstyled form that sits inside the page and behaves unlike the app's other prompts.

The name request should appear as a proper prompt over the page, with the localized "Enter your name" label and "Continue" button. A blank name should be refused, leaving the prompt open with its field marked as an error. A real name should close the prompt and show on the certificate.

Today the foreground host's `when` over presenter types handles game, date-select and daily-reward states, but nothing for the name prompt. The certificate screen fills the gap itself: when `name` is null it remembers a local string, shows a `TextField` flagged by `viewModel.nameError`, and an "OK" button that calls `promptName`. The change-name alert exists, but no host draws it, so the prompt lives inside the page with hard-coded text.

I want the host to own the prompt, as it already does for the birth-date and daily-reward alerts. The foreground loader will map the incoming `ChangeNameAlert` to the host's own alert form, whose presenter probably is a `LocalizedPresenter` holding the name being typed in `localizedState`. The host then gets a branch for `LocalizedPresenter` that draws a small form: the localized `enter_name` label, a field bound to `localizedState`, and a `contin` button.

The button goes through `CertificateTask` kind 22, which per its intended role hides the keyboard and hands the name to the alert's action. I reuse that task rather than calling the action inline from the composable.

For refusal I keep a `refused` flag, remembered keyed on the presenter so a new prompt starts clean. After the task runs, I set the flag from `localizedState.value.isBlank()`. The check uses `isBlank` rather than emptiness, so whitespace-only input is refused too. When the name is not blank, I remove the alert through `viewModel.removeAction(presenter.params.alert)`. Otherwise the prompt stays, and both the field's `isError` and the label, drawn in the theme's error colour, show the refusal.

Elsewhere, the certificate screen drops its inline field and keeps only the stored-name text. Its doc comment should say the prompt is an alert. `ViewModelAction` still flags a blank name through `nameError`, but should hand real names to `UiCallbackFunction` kind 5 for storing under USER_NAME and showing.

The tests should drive the real UI. They should wait for "Enter your name", type "  ", tap "Continue", and check that the prompt is still there and `nameError` is true. Then they should type "Ann Lee" and check that the name shows, "Download" is present, and the prompt is gone. The final-quiz progress test should likewise type the name instead of invoking the alert action directly.